Several branches of the dispatch callback in DispatchFunction2 treat their target as the wrong kind of object. When cases 2, 4, 9, 11 or the array-release loop fire, the callback can fail with a cast error or do the wrong thing. Case 2 passes content a default-derived key when it should get the node's current local context. Each case should work with the object it is really registered with, so layout, density, scroll and release callbacks behave correctly.

DispatchFunction2 switches on a byte tag and casts `this.target` or the argument to whatever type each branch expects. Several of those casts look wrong for what the branches do. Case 4 reads `item.value` as an `Item`. Case 9 calls `applyDensity` on a `ChatMessage` when the branch is about a layout node's density. Case 11 treats its target as a `PositionTracker` while handling a `ScrollPosition`. The release loop casts each array element to `SessionSource`. Case 2 calls `content.update` with `PaintStyle.keyFor(contentHolder, AppUtils.DEFAULT)`, which is a fixed default rather than the value in scope at the node. The objects registered under these tags are probably `ValueHolder`, `LayoutNode`, `ScrollTracker` and `ScheduledRelease`, so the current casts would throw or reach the wrong method.

The fix is to change each cast and call to the real type: `setDensity` on `LayoutNode`, `release` on `ScheduledRelease`, and in case 2 `content.invoke` with `NodeLocals.currentValueOf(contentHolder, AndroidLocals.localContext)`, so the content gets the node's current context. I keep the dispatch-by-tag structure and leave the other branches alone. Case 11 keeps its null check on the tracker, so a null tracker is still a no-op. The release loop still walks from index 0 up to, but not including, `array.size`.

Other files need to agree with this. The code that builds these callbacks should pass these target types, and the referenced classes and methods have to exist with these signatures; I need to check both. Tests should run each affected tag with a matching target and assert there is no cast failure. They should also check that density reaches the layout node and that every scheduled item in the array is released.